The data binding classes for the help-and-customer-service screen, and its sibling screens (settings, shortcut keys, other settings, template detail, video playback, templates fragment), refer to BindingComponent and BindingComponents from an `unnamed` package that the project does not provide. They fail to compile. They should use the standard AndroidX data binding API so the app builds and these layouts can be inflated and bound again.

Right now each binding class imports `unnamed.BindingComponent` and `unnamed.BindingComponents`. Its static `bind` and `inflate` overloads read `BindingComponents.defaultComponent` into a local variable and then delegate to the overload that takes an explicit component, passing null. That package does not resolve, so the files do not compile. The AndroidX equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll swap the imports and the local declarations to those. I'll keep the delegation exactly as it is, still passing null. The local stays unused, and I'd rather not change behaviour while making it compile. Passing the local instead would be a separate decision.

In this file the deprecated `bind(View, Object)` returns the result of the inherited `ViewDataBinding.bind(bindingComponent, view, layoutId)`. That call is generic and already returns the inferred binding type, so the explicit cast to `ActivityHelpAndKefuBinding` is redundant but harmless. The layout id `R.layout.activity_help_and_kefu` stays the same. The same import and declaration swap applies across the sibling binding classes. Other deprecated overloads in those files, and in further binding files, may lack the same cast, which they do not need. The main check is that the module compiles. A useful instrumented test would inflate this layout through `inflate(LayoutInflater)` and confirm that `btnBack` is non-null.